The resume-episode rows can only ever play an episode's own stored link. When a viewer picks a particular source or quality for a resumed episode, that choice has nowhere to go, and there is no way to send the episode to a connected cast device. The player screen also never receives the episode's genre. In addition, premium accounts opening premium episodes should have playback prepared before the player opens. The wanted result is that a chosen link plays in the player or on the cast device, and that the genre reaches the player. If casting is attempted with no device connected, the viewer should see an error.

Right now the row holder's click handling ends in one block. An embed episode goes to EmbedActivity with its link. Anything else gets a MediaModel built from episode.getLink() and passed to the player under "easyplex_media_key". In that model the genre slot is null and the premium flag comes from the episode. The link is fixed to the episode's own link, so the quality chooser in EpisodeClickObserver and its selection listener cannot hand a different URL to this adapter. The click dispatcher's premium branch also expects the outer adapter to have a PlaybackManager, and the observer writes the last genre name onto the outer adapter, but the adapter has neither field.

I'll split the player launch out of the instance flow into a static method. It takes the holder, the episode and a URL. The normal path calls it with episode.getLink(), so a plain tap still behaves as before. Other code can call it with whatever link the viewer picked. The alternative would be to keep it as an instance method and stash the chosen URL on the holder before calling. That spreads state across objects that already pass the holder around explicitly, like EpisodeClickObserver and ClickDispatcher, so a static helper that takes the holder fits the existing style better. The model will carry holder.outer.mediaGenre in its genre slot instead of null.

Next to it goes a static cast method. It takes the current CastSession from CastContext's session manager. If there is no session, or the session is not connected, it shows MessageHelper.showError and returns. Otherwise it builds a MediaInfo through QueueUtils.buildMediaInfo with the URL, the show name and the episode name. It loads that as a single queue item made by QueueItemFactory.create(info, true, 20), starting at index 0 with repeat mode 0, then opens ExpandedControlsActivity. I still need to check the exact meaning of the second and third arguments to QueueItemFactory.create. I also need to confirm MessageHelper is imported in this file. getRemoteMediaClient can return null on a connected session in some states, so that probably deserves a guard or at least a look.

On the outer adapter I'll add a public mediaGenre string and a final PlaybackManager created eagerly. The dispatcher calls playbackManager.prepare() on the premium path, and an eager final field avoids a null there. mediaGenre stays null until an observer sets it. If the episode has no genres it keeps any earlier episode's genre, and it is null only if none was ever set, which matches today's null genre in the model. If an episode has several genres, only the last one is kept.

Other code has to change in step. EpisodeClickObserver switches its holder type to AdConfigKeys and reads settings and context through outer. ClickDispatcher action 4 targets AdConfigKeys and calls openEpisode. The countdown class it builds takes this holder too. The stream selection listener should call the new play or cast helpers with the chosen video's URL. I should confirm that openEpisode is the name of the instance method that ends in the new static call.

A test should check several things. A non-embed tap launches the player activity with a MediaModel whose link equals episode.getLink(). A call with a different URL puts that URL in the model. A genre set on the adapter appears in the model. An embed episode still goes to EmbedActivity and never builds a model. Casting with no connected session shows the error and starts no activity. Casting with a connected session queues exactly one item and opens the expanded controls.